Named parameters in SQL passed through the gateway come out wrong. The positions reported for a ":name" placeholder end one character early, unlike those for '?'. Both kinds should be reported the same way, so that any rewrite of the statement replaces the whole placeholder.

getParamIndices in GWSqlParser returns start/end pairs. For '?' the pair is its index and the next one, so the end is exclusive. For ":name" the loop advances past the last letter, digit or underscore, then records i - 1, which is the last name character, so that end is inclusive. A caller that treats every pair as substring bounds probably leaves the final character of each named parameter in the rewritten SQL. I'll make both exclusive by recording i itself, leaving the i-- step-back alone so the next character is still examined.

I'd rather fix the producer than have callers add one for named parameters only. The callers of getParamIndices still need a look, since any that compensated for the inclusive end would now overshoot. A name that ends the string is fine: buf has one spare slot past the SQL, so the loop stops there and the end equals sql.length(), which is a valid bound. I'll also update the comment's example. Tests should check that "a = :id ?" yields 4, 7, 8, 9, and cover a name at the very end of the string and a name containing digits or underscores.